The registration dialog misbehaves in three ways. Pressing back exits registration twice, once on press and once on release. Any other key also hides the progress dialog and clears the registering state. In fast registration, the generated password field does not behave as a normal visible text field. When fetching the random account fails because of a network error, the back button stays hidden and the user is stuck. Each press of back should leave registration exactly once, other keys should not disturb an ongoing registration, and a network failure should leave a way out.

The OnKeyListener in GrRegisterDialog calls DialogHelper.hideProgressDialog(), sets isRegistering to false, and then calls exitRegister() whenever keyCode is KEYCODE_BACK. It does this for every key event, and it checks no action. A single back press sends both ACTION_DOWN and ACTION_UP, so exitRegister() runs twice. Any other key silently cancels the registering state. I am moving all three calls inside one condition that requires KEYCODE_BACK and ACTION_UP. That way, one release does the exit and other keys leave things alone. Returning false still lets the default back handling run. The phone registration dialog gets the same ACTION_UP guard. There, hiding the progress dialog on any key stays as it is, because its comment says so.

In updata(), fast registration sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type. Combining it with TYPE_CLASS_TEXT makes it a proper visible-password field. Fast registration also hides backBtn. When the fast-reg result is null, the user only sees a toast and has no back button. So on that path I make backBtn visible again. Tests should check that exitRegister() runs once per back press and not at all for other keys, that isRegistering survives non-back keys, and that backBtn is visible after a null fast-reg result.